WeatherButtonListener uses bare magic numbers for Android constants, 3 for the playing state and 4 for invisible, and explains them in comments. It also reads a LauncherActivity field into a local that nothing uses. This makes the code harder to read and ties it to LauncherActivity for no reason. Behaviour must stay exactly the same.

Right now the media toggle compares controller.getPlaybackState().getState() to the literal 3, and a comment says that means STATE_PLAYING. The default branch stores LauncherActivity.NO_FLAGS in a local called flags that is never read. It then calls setVisibility(4), with a comment saying this is INVISIBLE, and shifts the view left by its full width. I'll use PlaybackState.STATE_PLAYING, which is already imported, and View.INVISIBLE, which needs an import of android.view.View. That lets the comments that only decoded the numbers go away. The off-screen comment stays but no longer mentions the number. I'll drop the dead local and the LauncherActivity import.

The constants have the same values the old comments gave, so pause/play and the view's layout space should behave as before. The same kind of cleanup is going into sibling classes such as WeatherCallback and AppClickListener, so the style stays consistent. A test should check two things. A playing controller gets pause() and any other state, or a null state, gets play(). The default branch should leave the view INVISIBLE with translationX equal to minus its width.